The remote-control screen for this device type hard-codes raw integer resource IDs. They appear in its click dispatch, its dialog inflation and styling, and its title and loading strings. Any change to the app's resources, or a rebuild that reassigns IDs, can quietly send button presses to the wrong IR key, inflate the wrong dialog or show the wrong text. The code is also cluttered with needless casts of the binding object. The screen should refer to its views, layouts, styles and strings by name and behave exactly as it does today.

Today `RemoteDsActivity` references every resource by a bare integer. `onClickCallback` switches on `view.getId()` against values such as 2131363736 and 2131362396. The tip and response dialogs are built with style 2131951867 and layouts 2131558534 and 2131558533, and they look up their buttons with `findViewById(2131363675)` and similar calls. The title suffix and the "waiting" text come from `getString(2131886276)` and `getString(2131886754)`. These numbers are only valid for one particular build of the generated `R` class. If any resource is added or removed, IDs can shift and nothing fails at compile time. The OK button could end up firing `BACK`, or the "no response" answer could save the remote instead of stepping to the next code set. The dispatch is reachable, so this is a real correctness hazard, not just a style issue.

The fix is to refer to resources by their symbolic names: `R.id.*` for the buttons and dialog views, `R.layout.*` and `R.style.*` for the dialogs, and `R.string.*` for text. To get each name right, I resolve every literal against the generated `R` for the current resource set. Then I check that the name matches the behaviour in its branch: the branch that sends `POWER` and may show the response dialog should be `ivRemoteDsPower`, the one that advances `mCurRemotePos` should be `tv_dialog_change`, and the one that saves should be `tv_dialog_add`. One check is that the ids used in `findViewById` inside the dialogs match the case labels that handle them. Once both sides use the same names, they cannot drift apart again.

Keeping the `switch` on `R.id` values only compiles if those fields are compile-time constants. That holds in an application module, which this probably is, but I should confirm it. If the ids were non-final, I would have to rewrite the dispatch as an if/else chain. I prefer the switch if it compiles because it keeps the current structure and reads the same.

While I'm in `initView`, I'll remove the repeated `((ActivityRemoteDsBinding) mDataBinding)` casts. The class extends `BaseAc<ActivityRemoteDsBinding>`, so `mDataBinding` is probably already typed as that binding. I still need to check how `BaseAc` declares the field before dropping the casts. The same cleanup applies to the `saveRemote` call, which reads the title text from the binding. The listener and tag setup stays the same in order and content.

Nothing else should change. `isAdd` still decides whether the title is built from `bean.name` plus the remote suffix and triggers `reqRemoteIndexAndDownloadFirst()`, or comes from `bean2.name` with `IrComRemoteController.create(bean2)`. The modulo wrap on `mCurRemotePos`, the non-cancelable response dialog and the guide calls stay as they are. I'll keep the existing comments. No other files need to change as long as every referenced resource name exists, and the build will confirm that.

A test should pin down the mapping. It should tap each of the twelve remote buttons and assert that the controller receives the matching key value. In add mode, tapping "no response" should advance the index, wrapping back to the first after the last, and tapping "respond" should clear `isAdd` and save under the displayed title. The title suffix and loading text should match the expected strings, and both dialogs should inflate with the expected views present.